While a Bluetooth connection is in progress or active, other rows in the device list can show a loading spinner or status label that belongs to a different device, because the rows inherit stale state. Each device row should reliably show only its own state.

In `convert`, the adapter sets `pbLoading` and `tvDeviceStatus` only in the cases its comment lists. The first is this row being connected with no attempt running. The second is nothing connected and nothing running. The third is this row being connected while `connecting` is true. Any other row, such as a different row while some connection exists or is under way, gets no visibility calls at all. Because the views are recycled, that row keeps whatever the previous item left behind. So a spinner or status label can appear on the wrong device.

I'll add an explicit fallback branch next to the `connecting` check, so every path through `convert` sets both views. I'll also update the comment to say that the remaining rows show neither view. This is better than resetting both views at the top of `convert`, because it keeps each case's intent visible in one place. I still need to check what the boolean passed to `setGone` means in the adapter library version used here, so the new branch really hides both views and doesn't show them. A test should bind a row at a position other than `connectedPosition`, both while `connecting` is true and after it clears, and check that neither view is visible even if the holder was last bound as the connecting row.